The hourly forecast card's inner list item keeps two separate pieces of state, a flag saying it has bound and a reference to the adapter it installed, to decide whether a rebind can be skipped. Both say the same thing. Collapse them into one so they can't drift apart, with the skip behavior unchanged.

In the bind method of the item inside HourlyForecastCard, bind returns early when `bound` is true and the RecyclerView's adapter is the same instance as `boundAdapter`. Otherwise it builds the hourly items, installs a new GroupAdapter, and sets `boundAdapter` and `bound` together at the end. Since both are set in the same place and never cleared separately, `bound` is true exactly when `boundAdapter` is non-null. The flag is redundant, and it is one more thing to forget if someone later resets one but not the other.

I'll drop `bound` and test `boundAdapter != null` in the guard. The null check is still needed. On a first bind the recycler's adapter may itself be null, and `null === null` would otherwise skip building the items entirely. A test should cover three cases: the first bind on a view with no adapter populates it, a rebind to the same view skips the rebuild, and binding to a view holding another adapter rebuilds.